The email sender opens TLS connections to the SMTP server, both implicit TLS on port 465 and STARTTLS upgrades on other ports, but never checks that the server's certificate was issued for the host name it dialed. Any certificate that chains to a trusted root is accepted. The connection should fail when the certificate's names don't match the configured host, on both connection paths.

Today there are two places where a TLS socket comes from the default SSLSocketFactory. On port 465 it is created directly with host and port. Otherwise a plain Socket is upgraded after STARTTLS by wrapping it with createSocket(sock, host, port, true), followed by startHandshake. The default JSSE trust manager checks the certificate chain but does no endpoint identification on a raw SSLSocket. That check only happens when an endpoint identification algorithm is set in the socket's SSLParameters. So both paths complete the handshake without comparing the certificate against host. I can't use HttpsURLConnection's HostnameVerifier here because this is a raw socket. Setting the algorithm to "HTTPS" hands the matching to JSSE during the handshake. It then uses the peer host the socket was given, which is host on both paths.

I'll write one small helper that reads the parameters, sets the algorithm and writes them back, and call it on both sockets before any handshake. For the STARTTLS path that means before startHandshake. For port 465 the handshake starts on first I/O, which comes after the call. The port 465 result needs a cast to SSLSocket, which the default factory returns. A test should pin down that a server presenting a trusted certificate for a different name fails on both port paths, and that a matching certificate still connects.